The travel toolbar contract's names say the wrong thing. The back-button callback on the presenter is called as if it loaded travel info, but every presenter only navigates back. The view method called "finished visible" really toggles the elapsed trip time. Please rename both to match what they do, so readers and implementers aren't misled.

In DeliveryPresenter the override named loadTravelInfo loads nothing. It only calls navigationListener.onBack() when a listener is set. TravelToolbar.backClick is what invokes it, so it is really the back-click handler. Likewise setFinishedVisible only shows or hides the elapsedTime widget. Renaming them to onBackClicked and setElapsedTimeVisible in TravelToolbarContract fixes the misleading names at the source. I'm renaming rather than adding doc comments because comments on several implementations are already trying to explain the mismatch.

The interface change forces every implementer and caller to follow. That means DeliveryPresenter, DeliveryConfirmationPresenter, OrderConfirmationPresenter, TravelPresenter and TravelToolbar itself. OrderConfirmationPresenter and TravelPresenter cast the view to TravelToolbar just to hide or show the elapsed time. Since the method already lives on the contract view, those casts and their imports can go, and the ClassCastException risk goes with them. I'm also clarifying the parameter names of showElapsedTime and compareTimes. Behaviour should not change. A test should pin down that a back click triggers navigationListener.onBack(), and that the confirmation flows hide the elapsed time.